The landing-page model for home, brand and category pages is being rewritten with clearer, consistent field names. The category/brand query mapper still builds it with the old names and no longer compiles. It needs to build the new model the same way it did before.

The mapper builds HomeSectionListModelV2 objects for category and brand sections. It passes `featured` to Brand and Category and `sections` to Data. In the new model the Category field is `isFeatured` and the Data list is `sectionDetailList`, so those named arguments no longer match and the build breaks. The fix is a rename at the call sites. I keep the source value `featured` from the query data and only change the parameter name it is bound to. The model is the shared shape, and BrandSectionsQueryMapper and HomeSectionsQueryMapper are being moved over to it the same way, so adding aliases on the model would be the wrong approach.

This mapper still passes no totalCount, so Data falls back to its null default. That behaviour stays as it is. The other fields, such as imageURL, keep the same spelling here. A test should check that a featured flag from the query comes out as isFeatured on both Brand and Category. It should also check that the section list shows up in sectionDetailList with totalCount null. Any UI or adapter code that reads these fields probably still needs a look.